The welcome screen freezes at startup. When the network is available, it blocks the main thread for a second before it routes to the guide or the main screen. The splash may never get drawn, and the app stalls in the meantime. The splash should show for about a second, stay responsive, and then open the guide on first launch or the main screen later, finishing itself as before. The start tests should cover this timing.

In the branch where the network is fine, WelcomeActivity calls SystemClock.sleep(1000) and then does its routing. It reads the guide flag from SharedPreferencesUtils, sets mIntent to MainActivity or GuideActivity, starts it, and finishes. Because this runs on the main thread during startup, the layout probably never reaches the screen before it is replaced, so the "splash" is just a freeze. I plan to post the same routing to a Handler with postDelayed of 1000 ms. That lets the frame draw first, and the routing body stays the same apart from using WelcomeActivity.this inside the Runnable.

There is an edge case with the posted runnable. If the user leaves during that second, it would still fire and launch the next screen behind their back. Since onStart posts the routing again when the splash comes back, I will clear the handler's callbacks in onStop. That avoids a stale launch, and it avoids two launches on return.

The tests currently assert the next started activity right after setupActivity. That now yields nothing. In StartTest I want a shared helper that sets up the welcome activity and asserts that nothing has started yet. That check pins down the delay, so the routing can't become synchronous again. The helper then idles the main looper for one second before the guide and main-screen assertions. MainTabsTest's start-flow test should use the same helper. The screenshot walker in StartApp also needs to idle one second when it reaches WelcomeActivity before asking for the next started activity.